In the destiny pool reply dialog, a reply made only of spaces passes the empty check and gets sent. Also, if the reply box is cleared or holds only whitespace, the character counter keeps its old number. The dialog should refuse whitespace-only replies with the usual "请填写回复内容" toast, and the counter should read 0/200.

The submit handler in DestinyPoolReplyDialog runs TextUtils.isEmpty on binding.etReply.text.toString() without trimming, so a reply of spaces gets through. The text watcher trims with `it <= ' '` and only sets tvCount when the trimmed text is non-empty. So if the user deletes everything or types only spaces, the counter stays at the previous "n/200". The fix is to trim before the empty check and add an else branch that sets tvCount to "0/200".

Other ways to fix it, such as disabling the send button or filtering input, would change behaviour elsewhere. These two small edits keep the existing toast path as it is. PublishDialog has the same pattern, so I'm fixing both the same way for consistency. A test should check that whitespace-only input shows the toast and isn't submitted, and that clearing or spacing out the field makes the counter read 0/200.